The dagger-android version we are moving to drops the separate per-type host interfaces in favour of a single host interface. Our base calling activity still declares the old activity and support-fragment hosts. Fragments it hosts therefore can't find an injector. Fragment injection has to keep working for every screen built on this base class.

CallMeActivity currently implements HasActivityInjector and HasSupportFragmentInjector. Its supportFragmentInjector() returns fragmentInjector, and its activityInjector() override returns activityInjector. The dagger-android version we are adopting drops those per-type interfaces. AndroidSupportInjection now walks up the fragment, activity and application chain looking for HasAndroidInjector. So the activity has to implement that single interface and expose androidInjector() returning an AndroidInjector<Any>. BaseFragment and the application class get the same treatment. The application gains an Object-typed dispatcher backed by the same class map.

In the activity I return the existing fragmentInjector, cast unchecked to AndroidInjector<Any>, rather than adding a new Object dispatcher field. What this host serves is fragments, and the dispatcher looks up by runtime class anyway. activityInjector() loses its override modifier because no interface declares it any more. I keep it as a plain function in case subclasses still call it, which I still need to check. The cast is the edge to watch: an instance whose class isn't a registered key makes inject throw. A test should pin down that a fragment added to a CallMeActivity subclass gets its @Inject fields filled. It should do the same for a fragment nested inside a BaseFragment.